The view-binding classes for the orders screens look up their child views through `R.ViewId.*`. The project's view ids live under the standard `R.id`, so these bindings point at the wrong resource class, probably do not compile, and cannot find their views. Every binding, including the orders-video layout, should resolve its child views through the usual id class, so the screens inflate and bind correctly.

In LayoutOrdersVideoBinding the bind method walks a labelled `missingId` block. For each child it sets `id`, looks the view up with `b_2.a(rootView, id)`, and breaks out on null so the id of the first missing view can be reported. The children are the YouTube button, the close ImageButton, the YouTube icon, the "orders are free" TextView and the divider. Every id is read from `R.ViewId`, and that is the fault. The ids probably sit under the standard `R.id` nested class. The same pattern repeats across the sibling bindings: ItemOrderItemBinding, the timeslot and header item bindings, and the order-item status layouts.

The fix is to switch each lookup to `R.id` and keep the field names, casts and lookup order unchanged. The ordering matters because the root is cast to ConstraintLayout partway through. A wrong root type throws ClassCastException before the later views are checked, and only the first missing id is reported. I am not adding an alias class or a mapping layer. That would only hide the mismatch. A straight rename keeps the bindings in line with how the resource ids are generated. I still need to look for any other reference to `R.ViewId` across the project. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that removing a child yields an error naming that child's id.